The car insurance order screen misbehaves when things go wrong. If the order-details request or one of the other order requests comes back with a non-zero code, the loading indicator stays up indefinitely over the "network error" toast. Tapping pay before the order has loaded crashes the screen. For Beijing users who need the auth-code dialog, the order is submitted for review right away, while the dialog is still open. When the background submit fails, the user gets no message at all. Every failure path should end cleanly with visible feedback.

In the order-details callback, hideProgress only runs when response1 has code 0. The else branch shows the "网络异常，或没有订单！" toast but leaves the progress indicator on screen. The two later request callbacks, which toast "网络异常，请稍候再试！", have the same gap. Before the toast in each of those else branches I call hideProgress, so every outcome dismisses the indicator. The success log line calls orderInfo.toString() before the null check that follows it. I change it to plain string concatenation, which prints "null" instead of throwing.

The pay button handler reads orderInfo.getOrderState() with no check at all. orderInfo is assigned only after a successful parse, so a tap during loading, or after a failed load, throws. I break out of the case early when orderInfo is null. After a failed load, the old error toast has already told the user the order did not load, so I add no new message there.

When the order state is "3" and getBjCodeFlag() is "1", the code shows the AuthCodeDialog. It then falls straight through to submitAndAudit(""), which submits with an empty code while the dialog waits for input. The dialog is given mhandel, so the submit with the real code probably happens from that handler path; I still need to confirm that. Either way, the empty-code submit belongs only in the branch where no dialog is shown, so I move it into an else. The alternative is to leave the call in place and guard it with a flag, but that is more awkward than making the two paths exclusive.

The background thread in the submit method posts message 1 only on the success path. A failure response or an exception sends nothing, so the UI stays silent. I send an empty message 2 in both the else branch and the catch block. The handler then shows "提交失败，请稍后重试！" through showToast. I use a second what code rather than reusing 1 with an error object, because the what-1 branch parses JSON and would fail on anything else. I should check whether a progress indicator is open during that submit. If one is, the what-2 branch probably needs to hide it as well.

Tests should cover these cases. A non-zero code from each of the three requests hides the progress indicator and shows the toast. Tapping pay with a null orderInfo does nothing and does not crash. A state-"3" order with flag "1" shows only the dialog and no immediate submit. Flag null or "2" submits at once. A failed or throwing submit shows the failure toast.